Several references in this runnable use names that no longer say what they do, or that disagree with the members they point at. These are the backdrop listener's type, the stream-closing helper called on a read error, the wallpaper loader field on the video background, and the surface readiness check. I want them to use clear, accurate names so the code reads correctly, with no change in behaviour.

This runnable dispatches on a case number. One case hands a live, non-recycled bitmap to the view's backdropListener. Another reads an input stream, and on a read error passes the stream and the error to a helper named a7.h before rethrowing. Case 12 pulls the wallpaper loader off a VideoBackground. A later branch releases the player, loads the next image, schedules a fade, and then sets surfaceReady from a readiness check. The names a7.h and BitmapListener are unclear, and the field and method names on VideoBackground are being renamed alongside this. So this file has to follow those renames to stay consistent and compile.

I keep every control path as it is. The bitmap is still skipped when null or recycled. The read error still goes to the close helper and is rethrown, ending in a null bitmap. A retry is still scheduled with 0L only when the surface is ready. The declared types WallpaperLoader and VideoBackground stay the same; only the member names change. The other classes that define these members probably need matching renames, and every caller should be checked. Tests should confirm the listener still receives only live bitmaps and that a read error still yields a null bitmap.